The splash presenter's private method names do not match what the methods do, which makes the startup flow hard to follow. The method that fetches the version status is named as if it navigates to login. Its success and error handlers are named as if they deal with a session. The method that polls for connectivity is named as if it schedules navigation. Anyone reading or changing the startup sequence gets misled about what happens when. Please rename these so each name says what it does. Startup behaviour must stay exactly the same.

Today onLoaded calls scheduleNavigation(true), which runs isInternetAvailable on the io scheduler and hands the result to onOnlineChecked. When online, that calls navigateToLogin. Despite its name, navigateToLogin does not navigate. It subscribes to DravoRaApi.getInstance().getVersionStatus() and routes the result to onSessionChecked or onSessionError. onSessionChecked compares the AppVersion pair and either shows a required or optional update or falls through to navigateNext. onSessionError just calls navigateNext. When offline, onOnlineChecked calls scheduleNavigation(false) to poll again. Every one of these names points to navigation or session handling, but the real work is a connectivity poll followed by a version check.

I'm renaming to match. navigateToLogin becomes checkVersion, onSessionChecked and onSessionError become onVersionChecked and onVersionError, and scheduleNavigation becomes scheduleOnlineCheck. The javadoc that mentions onSessionError needs the new name too. I could instead have added comments explaining the misleading names, but the comments already half-describe the real behaviour. The names themselves are what mislead, so renaming is the direct fix. Restructuring the flow isn't wanted either, because the request is purely about readability.

All four methods are private and are only used as method references or direct calls inside this presenter. So apart from the two places in onOnlineChecked, the one in onLoaded and the two method references in navigateToLogin's subscribe call, nothing else should need to change. I'll still search the project for any reflective or string-based reference, which is probably none. Behaviour must not shift. Existing tests should pass unchanged: offline polling repeats until online, an online check triggers the version request, and a version error still leads to navigateNext. If a test names any of these private methods indirectly, it needs the new names.